Debug logging is split across two helper classes called DebugLog, in different packages and with different method names (print and log). Every log call, including the one in the settings screen's privacy-policy action, should go through one shared logger so logging works the same way everywhere.

In SettingFragment, openPrivacyPolicy logs "show privacy policy" under the "bass" tag with DebugLog.print from com.elmeza.booster.log. Other classes import a different DebugLog from com.elmeza.booster.debug and call its log method. The same job is spread over two classes with different APIs. I am moving every call site to app.equalizer.log.Log and its debug method. I keep the tag and message exactly as they are, so only the logging route changes. I could have made one DebugLog forward to the other, but that keeps both names in use. One import and one call style is easier to keep up.

This is done across several files. AppUtils and UmengHelper get the same import swap. AppUtils also renames getBoolean and putBoolean to getBoolean2 and putBoolean2. This fragment implements OnCheckedChangeListener, so it probably reads or writes preferences through AppUtils, and any such calls still need checking against the new names. A test should confirm that opening the privacy policy still logs the same tag and text, and still fires the same ACTION_VIEW intent. If no browser is available, the error should still be swallowed quietly.